The sport list screens (the sport index, venue sports and club sports lists) pick each row's status badge (recruiting, in progress, finished) by raw numeric drawable IDs. Those numbers do not follow the app's resources when the resources change, so rows can show the wrong badge or none at all. Each status should show its own badge reliably, and tests should guard this.

In SportIndexPBLActivity, VenuesSportActivity and ClubSportActivity, the adapter looks at sport.getStatus(). For "0", "1" and "2" it calls ImageLoader.displayImage with a hard-coded "drawable://" URI built on a literal integer, 2130840345, 2130840344 and 2130840343. These are generated resource IDs frozen as literals. Any change to the resource set can move the real IDs, and then the URIs point at the wrong drawable or at nothing. I want the URIs built from R.drawable.sport_zhaomuzhong, sport_jinxingzhong and sport_yijiesu. I think those are the intended badges, though the literal-to-name mapping still needs a look. Any other status value still sets no icon, as ClubSportActivity's comment notes. I'm leaving that alone here.

For tests, I can't compare bitmaps in Robolectric. I can read ImageLoader.getInstance().getLoadingUriForView on the row's sportStatu view and assert that it starts with "drawable://" plus the expected R id plus "_". The loader probably appends a size suffix, so I assert on the prefix. In this file I answer activity/queryActivityList.action with one status "0" row and expect sport_zhaomuzhong. The club test gives its row status "1" and expects sport_jinxingzhong. A coach test does the same for the star rating, expecting coach_level_3_boy for a 3-star male coach. The VenuesSportActivity fix gets no new test in what I'm covering here.